Screens built on the MVP base classes in the app still use the old presenter hooks: the `newP()` factory, the `presenter` field and the old activity-stack finishing call. They need to move to the base classes' current API so they compile against it and behave the same.

This settings screen extends `MvpActivity<UpdatePresenter>`. Today it builds its presenter in `newP()` and calls `presenter.checkUpdate(this, true)`. The `MvpActivity` base now declares an abstract `createPresenter()`, which runs in `onCreate` before `super.onCreate`, and it holds the result in the protected field `mvpPresenter`, which it detaches in `onDestroy`. So I override `createPresenter()` and go through `mvpPresenter`. A rename-only approach keeps the presenter's lifetime exactly as the base defines it, and I have no reason to manage it locally. On logout, the screen opens login and finishes the main screen through the activity stack. That call becomes `getActivityStack().finishActivitiesOf(OucProMainActivity.class)`, and I need to confirm it still finishes every main-screen instance so back navigation cannot return there.

The notice list and notice detail screens get the same mechanical update. Any fragments should be checked against `MvpFragment`, which follows the same pattern. For tests, I want to pin down three things: the check-update click reaches `UpdatePresenter.checkUpdate`, logout leaves no `OucProMainActivity` on the stack, and the presenter is detached on destroy.